Copying an asset to a file leaks open streams whenever anything fails partway through, such as the output file not opening or a read, write or sync throwing. Both streams should always be released, whether or not the copy succeeds.

Today `AssetCopy` opens the asset `InputStream` and then the `FileOutputStream`, copies in 0x8000-byte chunks, and calls `getFD().sync()`. Only after that does it call `stream.close()` and `is.close()`, and both calls sit inside the try. Any `IOException` before that point jumps to the catch, which only prints the stack trace in debug builds. So neither stream is closed. If the `FileOutputStream` constructor itself throws, the asset stream that is already open is leaked as well.

I'll declare both streams as resources of a try-with-resources. They close in reverse order on every path, and `is` still closes if opening the output fails. I prefer this to a finally block with null checks and nested closes, which would be more verbose and easy to get wrong. The sync stays in the body, so it still runs before the output stream closes, and I'll reword the comment to match. Failures are still only printed and not reported to the caller. An `IOException` thrown while closing is now caught by the same catch, and exceptions thrown during close after a failure in the body are attached to that exception as suppressed ones. A test should check that both streams end up closed when a read or write fails partway through.